The mobile SMS-verification popup helper's public method names no longer match what the login activities call. MixLoginActivity and UCLoginActivity use names like dismiss, getPhone, setOnSendSmsClickListener, setOnConfirmClickListener, setTitle and showSmsInfo, so the code doesn't build. The helper should expose that vocabulary. A failed verification should clear the entered code while leaving the popup open so the user can retry.

Today the helper exposes dismiss2, getMobile, setCodeButtonListener, setConfirmButtonListener, setMessage and setTipText. The activities call dismiss, getPhone, setOnSendSmsClickListener, setOnConfirmClickListener, setTitle and showSmsInfo. The SMS response now carries its text in an info field, which is passed straight to showSmsInfo. I could add forwarding aliases and keep the old names. But nothing in the callers still uses the old names, and two names for each action would be confusing, so I'll rename in place and keep the bodies as they are. dismiss still calls popupWindow.dismiss() before clearInputs(), so the listener restores alpha and cancels the countdown first. getPhone still returns "" for an empty field. setTitle is still an empty body, which is odd, but I'm not changing it here.

For failed verification I'm adding onVerifyFailed, which only empties codeEditText. It keeps the phone number and the popup, so the user just requests or types a new code. UCLoginActivity also calls isInputEmpty, getCode and startCountDown. I still need to confirm those exist under exactly those names in the part of the helper I'm not touching. A test should check that onVerifyFailed clears the code but keeps the phone text, and that getPhone returns "" for an empty field.